The Hilt base classes for our fragments do not use Hilt's own runtime classes. They go through a set of helpers in the `o` package instead, and each base class names those helpers differently. Here it is `ComponentHelper`, `ContextFixUtils`, `GeneratedComponentProvider` and `ViewModelFactoryWrapper`; other bases use `Casts`, `ContextFixes` and `ComponentHolder`. This makes the bases hard to read, hard to compare with one another, and easy to drift apart from Hilt's real behaviour. The bases should depend directly on the standard Hilt runtime API, the same way in every base, with attach, inject and view-model behaviour unchanged.

`Hilt_EnterPinActivateWaafiCardFragment` imports its component plumbing from `o`. It implements `GeneratedComponentProvider` and returns a `ComponentManager` from `componentManager()`. It calls `FragmentComponentManager.unwrapActivity` to check a repeat attach, `createComponentContext` and `ContextFixUtils.shouldDisableGetContextFix` to set up `componentContext`, and `createInflaterContext` in `onGetLayoutInflater`. It uses `ComponentHelper.asOwner` for the cast in inject and `ViewModelFactoryWrapper.wrap` for the default view-model factory. Every one of these has a direct counterpart in the Hilt runtime. The sibling bases do the same job under other names. `Hilt_CheckBillFragment` uses `GeneratedComponentOwner`, `ContextFixes.isFixEnabled` and `ViewModelFactories.createHiltFactory`. The dialog and success-fragment bases use `ComponentHolder`, `Casts` and a `FragmentComponentProvider` field type.

I could add one more layer of shared helpers under `o` and point every base at it. That still leaves a private alias for each Hilt type. The generated injector interfaces and the Hilt components already speak in `dagger.hilt` types, and `Preconditions` already comes from `dagger.hilt.internal`. So the straightforward fix is to use the library directly. The mapping is:
- `GeneratedComponentManagerHolder` as the implemented interface
- `GeneratedComponentManager` as the `componentManager()` return type
- `FragmentComponentManager.findActivity` for the repeat-attach check
- `FragmentComponentManager.createContextWrapper` for both the context and the inflater paths, since it has overloads for `Context` and `LayoutInflater`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context fix
- `UnsafeCasts.unsafeCast` for the cast in inject
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory

`ViewModelProvider` stays imported from `o`, because nothing here changes which view-model API the fragment uses.

The existing control flow stays exactly as it is, including the counter-driven branches whose purpose is unclear. In both arms of the `i3 % 2` check in the context setup, and in both paths of `onGetLayoutInflater`, I swap only the calls, and I swap them identically. The repeat-attach comparison also keeps its meaning: it passes when there is no stored wrapper, or when the wrapper resolves to the same activity. `findActivity` should resolve the activity the way `unwrapActivity` did, but I still need to confirm that.

The context-fix flag needs care. The field is `disableGetContextFix`, and the Hilt method is named for the disabled case, so it reads correctly here. In `Hilt_CheckBillFragment`, though, the old call `ContextFixes.isFixEnabled` has a name that sounds like the opposite of the field. I need to check whether that helper actually returned the "disabled" sense before I treat the two as equivalent. Otherwise `getContext()` behaviour could flip for that fragment.

Changing the return type of `componentManager()` probably ripples. The `componentManager` field in this class, whatever creates it, and `generatedComponent()` should all line up with Hilt's `FragmentComponentManager`, as they do in the dialog base. That part of this file needs a look. The remaining fragment bases should get the same treatment so no base still implements an `o` holder interface. After that, the `o` helpers may have no users left, but I should confirm that before removing them.

A test should check the following:
- Attaching the fragment injects its fields exactly once.
- `getContext()` returns the component-wrapped context.
- Inflaters from `onGetLayoutInflater` carry a context that reaches the same component.
- Re-attaching to a different activity still fails the precondition.
- `getDefaultViewModelProviderFactory()` yields a factory that builds Hilt view models.

A compile-level check should also confirm that no Hilt base still imports the old `o` component helpers.